The vibration calibration dialog's setup code is noisy. Every view lookup is followed by an explicit cast that the compiler no longer needs. The dialog's buttons are cast to Button only so that a click listener can be attached. The layout that holds the buttons is stored in a variable named adMob, which suggests an ad container and misleads anyone reading the padding logic. I'd like this setup cleaned up so it reads plainly and matches the same cleanup going on in the other screens. The dialog's behaviour, layout and padding should stay exactly as they are.

Right now the dialog's setup wraps every findViewById result in an explicit cast: EditText for calibrateText, TextView for the two amplitude labels, ImageView for the plus and minus arrows, and LinearLayout for layout4. The three dialog buttons (ok, cancel, baseline) are cast to Button just to call setOnClickListener, which already exists on View. If the project builds against an SDK where findViewById is generic, as the same cleanup elsewhere probably assumes, the compiler infers the target type from the assignment and every one of these casts is redundant. The Button casts are redundant regardless.

My plan is to drop the casts where the result is assigned to a typed field or local. For the buttons, I'll call setOnClickListener straight on the returned view, so the Button import becomes unused and can go. I'm choosing this over keeping casts "for clarity" because the declared types already state the intent, and it keeps this file consistent with PrefActivity and AdFailedListener, which get the same treatment. Some casts have to stay. A cast cannot be dropped where a call is chained on the result and a subtype method is needed, such as getParent chains or getChildAt. This dialog has none of those.

I'm also renaming adMob to buttonLayout. The variable holds R.id.layout4, and the code only pads its bottom by bannerHeight times weight so the banner doesn't cover the buttons. The new name says what the view is rather than what sits near it. The weight selection and the padding arithmetic stay untouched.

One edge case is the inferred types. If any of these ids were ever bound to a different widget class in the layout, the cast and the inference would both fail at runtime in the same way, so behaviour is unchanged. There is nothing new to unit-test. A smoke check that the dialog opens, the calibrate value shows, the arrows and the three buttons respond, and the bottom padding matches the previous value is enough.